The Split version code in the leads Split module is hardcoded to 398. Because of that, every release reports the same version to Split no matter which build is actually running. Targeting rules and analytics that depend on app version become wrong as soon as a new version ships. The reported value should always match the running build's real version code.

Right now `provideSplitVersionCode()` in `LeadsSplitModule` returns the literal 398 under `@Named("VERSION_CODE")`. The comment calls it a "fixed version code". Anything that injects that name, probably the `SplitManager` setup, sends 398 as the version attribute. The number drifts out of date every time the version code is bumped, and nothing forces anyone to update it by hand. The simplest dependable source is the generated `BuildConfig.VERSION_CODE` from `com.norrino.pros`, so I'll import that and return it. I'll also reword the comment to say the value is the build's version code.

One thing to watch: `BuildConfig.VERSION_CODE` is an Int constant, so the inferred return type stays Int and the binding's type doesn't change for consumers. I still need to confirm that `com.norrino.pros.BuildConfig` is the app module's config and is visible from this module's package. A test should check that the provided value equals `BuildConfig.VERSION_CODE`, not a literal.